Searching the library for a word from a book's title also counts the title itself as a hit, so "deniz" inflates the count for "Deniz Kıyısında". Only occurrences on the book's pages should count, and every listed hit should open the reader.

When a book's text is saved, its title probably goes in as the first line, ahead of the first page marker; the expectation that yol.txt begins with "yol\n#" shows this. Search then matches that line like any other. The result is an extra hit for a title word that sits on no page, and tapping it probably cannot open ReadBookActivity because there is no page to go to. I could have search skip everything before the first "#" marker. But the title is already shown from other data, so I'd rather stop writing it into the text at all. The saved file then starts with an empty line followed by "#1", and the ImageCache expectation has to change to match.

Books already saved in the old layout probably still carry the title line; that needs a look. The test searches "deniz" from the library menu. It asserts that the drawer lists "Deniz Kıyısında=2" and that the hit list has two items. It then taps each one and checks that the next started activity is ReadBookActivity.